The trailer registration screen calls supertype methods and builder methods by names that do not match the library APIs it uses. The HTTP callback overrides delegate to `super.O0(e)` and `super.c1(call)` instead of `onFail` and `onEnd`. The permission chain uses `.p(...)` and `.t(...)`, and a dialog is opened with `.q0()`. These calls need to use the real `onFail`, `onEnd`, `permission`, `request` and `show` names so the screen compiles against the library and the default failure and end handling actually runs. The neighbouring certificate and driving-licence screens need the same treatment.

Today, in several `HttpCallback` subclasses, `onFail` and `onEnd` are overridden but forward to `super.O0(e)` and `super.c1(call)`. Whether those names exist on the library base class is unclear. If they don't, the file fails to compile. If they do, they may not be the handlers the overrides are meant to chain to. The intent is obvious from each override: call the parent's default `onFail` and `onEnd`, after local work such as `hideDialog()` or before the delayed `showErrorState()`. The permission request has the same problem. It chains `.permission(...)` twice, then `.p("android.permission.CAMERA")` and `.t(new OnPermissionCallback...)`. The first two calls already show the library's real naming, so the fix is to use `permission` for the camera as well, and `request` for the callback. The explanation dialog ends in `.q0()`, which should be `show()`.

I am renaming only. I won't move the `hideDialog()` calls, the permission set, or the "2" branch logic. Changing behaviour while fixing names would make the work hard to review. The driving-licence screens have the same pattern with different odd names (`b`, `h`, `i`, `v0`, `K`). I will map each of those by intent to `onFail`, `onEnd`, `onStart`, `show` and `request`. I'll leave receivers such as `.N(...)` alone unless I can confirm the correct API name, because I can't pin its intent from these lines.

To check the fix, the activity must build. I'd also check that a failing request still produces the base class's error toast and still runs the delayed error state. I'd check that the dialog is dismissed on end, and that denying the camera permission still routes to `onDenied`.